The armor-set procedures read poorly because every pattern-matching binding carries a leading-underscore name such as _entGetArmor, _entity, _playerHasItem or _serverPlayer. This is not the project's Java naming style, and it makes the clover, red armor, yellow item and clover-recipe checks harder to skim. I want these bindings renamed to plain, conventional names that say what the value is (living, player, serverPlayer), with behavior left unchanged: the same slot checks, the same effects and the same recipe awards.

In CloverluckyProcedure the if-condition checks FEET, LEGS, CHEST and HEAD in turn. Each check uses a ternary with `entity instanceof LivingEntity _entGetArmor` and falls back to ItemStack.f_41583_ when the entity is not living. When all four match the clover pieces, the server-side branch binds `_entity` and applies f_19621_ for 25 ticks at amplifier 3. The underscore names carry no meaning, and using different names for the same cast only adds noise.

I'm renaming every LivingEntity binding in this file to `living`. Reusing one name across the four ternaries and the inner if is legal. Each pattern variable is scoped to its own ternary branch or to its own if statement, so none of them collide. Hoisting a single `instanceof` check to the top would be tidier. I'm keeping this to a rename instead, because restructuring would change how the non-living fallback reads, and the point here is to leave behavior alone. The existing comments still describe the logic correctly, so they stay as they are.

The same rename goes into ReadarmefProcedure and YellowaPlayerFinishesUsingItemProcedure (`living`) and CloverrecProcedure (`player`, `serverPlayer`), so that the procedures stay consistent. A test should confirm nothing changed. A full clover set on the server still gets the 25-tick, amplifier-3 effect. Any missing piece or a non-living entity gets nothing. The client side applies nothing. A compile check covers the scoping question.